In the schedule task list, tapping a row right after the list changes can open the wrong task. In rare cases it crashes when the row is being removed or animated out. Taps should resolve to the task the adapter currently holds at that row, and taps on rows with no valid position should be ignored rather than crash.

The click handler in the view holder looks up the task with getLayoutPosition(). That gives the position as last laid out on screen. When the adapter has been notified of changes that are not laid out yet, that index can point at a different item in getScheduleTasksList(). It can also be out of range, or NO_POSITION for a holder that is being removed, and calling get() on the list with that value would probably throw. I switch to getAdapterPosition(), which accounts for pending adapter updates. I return early when it equals RecyclerView.NO_POSITION, before calling the listener.

The existing Objects.requireNonNull(view) check and the listener lookup stay as they are. The listener is simply not invoked for invalid positions. A test should tap a row after an insert above it but before layout, and assert the listener receives the task the adapter now holds at that row. A second test should click a holder whose item was removed and assert the listener is never called and nothing throws.